On the club's taste profile page, the "tell us what you like" entry does not start the shop onboarding flow. While the onboarding campaign runs it should open the taste questionnaire, and otherwise the taste search. The questionnaire's answered style should then reach the server as the user's wine type rating, so the onboarding actually records the user's taste.

In TaggedClickListener, case 24 casts its target to TasteProfileAdapter from app.adapters. This case opens the questionnaire with "taste profile" set to false while the onboarding campaign applies, and opens the search screen otherwise. The taste profile page is rendered by TasteProfileSection in app.soldalin, and that section is now the one that creates the button and passes itself as the target with tag 24. With the cast as it stands, the click would fail with a class cast exception. So I swap the import and the cast to TasteProfileSection. I keep the local variable name and the branch logic as they are. The tracking in this case reads the club id, and the section now exposes that as userId, so the cast type has to match.

Other parts change alongside this. OnboardingCampaign now keys off allSignalsActive in place of the removed onboardingEnabled. The questionnaire now dispatches the chosen style as a wine type rating. A test should tap the taste profile button with the campaign on and check two things: that the questionnaire opens, and that the stored create-wine-preference request carries the chosen style under wineTypes.